In several screens, the field that holds the AdMob full-screen ad is named as if it were a rewarded ad, but it is really an AdMob interstitial. The comments describing the ad fallback order repeat the same wrong label. This misleads anyone reading or changing the ad flow. The naming and comments should say what the object really is, and behaviour should stay exactly the same.

In this search activity, the field rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The click handler uses it as the second fallback. It counts clicks in AppData.adClickCount, and once the count is greater than AppData.interstitialCall it tries the Facebook interstitial. If that ad is not loaded and rewardedAd is not null, it resets the counter and shows rewardedAd. After that it tries Unity, and otherwise it opens the player directly. Nothing in this code is a rewarded ad; only the name is wrong, and the comment spreads the confusion. I'll rename the field to adMobInterstitial and update the comment describing the order. Changing the type to a real rewarded ad would alter behaviour, and that is not the aim.

The same field name appears in the download activity and the home and trending fragments. The fragments also have a loader method, loadRewardedAd, and a failed Facebook load calls it from its error callback. All of these have to be renamed together so that the names agree everywhere. I also need to check that no other file reads this field or calls the loader under the old name, for example the callback classes that assign the loaded ad. Since nothing should change at runtime, a test only needs to confirm the fallback order: Facebook first, then the AdMob ad, then Unity, then the player directly. It should also confirm that the counter resets only when an ad is actually shown.